Several view callbacks on the hotel complete-data screen have names unrelated to what they do. For example, `showRoomSize` clears the special-request rows, and `showEmail` adds one special request. Rename them to describe their real behaviour so the presenter reads correctly and nobody misuses them.

In the activity, four overrides are misnamed. `showRoomSize` clears `rowSix` and makes `rowSeven` visible. `showEmail` appends one special-request row via `addSymbolTextRow`. `hideAddress` resets `labelFive` to the "add special request" string and hides `rowSeven`. `showPolicyList` sets `labelFive` to the request count. Read from the presenter, this becomes a call to `showRoomSize` followed by `showEmail` for each request, which is very hard to follow. The doc comment on the first method already refers to `addSpecialRequest`, so the intended names are partly there already.

I want a pure rename with no change in behaviour: `resetSpecialRequestList`, `addSpecialRequest`, `showNoSpecialRequest` and `showSpecialRequestCount`. `HotelOrderPresenter` needs its calls updated. The view contract interface, probably `HotelCompleteDataDetailView`, needs its declarations renamed, and any other implementers or mocks need a look. Presenter tests should check that a reset comes before the per-item adds, so repeat calls do not duplicate rows. They should also check the empty branch and that the count is shown in both cases.